Every place in the scan-result class that reports Bluetooth being turned off sets the status code to a bare 1000. The same literal appears in the mesh device class. Nothing says what 1000 means, so a reader has to infer it from the message text next to it, and a typo in any one copy would go unnoticed. Each "Bluetooth not enabled" status should take its code from the shared BLE error code definitions in the error handler. The value callers receive must stay the same, so apps that check for it keep working.

In this class, `bUtility.isBluetoothEnabled()` guards a good number of entry points. Examples are the path that validates a MAC address with `BluetoothAdapter.checkBluetoothAddress`, the tag activation and pairing flows, and the paths that call `securedBleService.forceCloseGatt(getGatt())`. There are also the test and SSID scan flows. When Bluetooth is off, each of these builds a `WiSeMeshStatus`, calls `setStatusCode(1000)` and sets one of two messages: "Bluetooth is not enabled. Please turn on Bluetooth" or "Please enable Bluetooth, and retry performed operation." It then either returns the status or hands `wiSeMeshStatus.getError()` to a callback such as `onTagActivationFailed`, `onFailure`, `onTestFailure` or `onScanFailure`.

The problem is that the same number is copied by hand into every site. Its meaning lives only in the message next to it, and nothing ties these sites together. The mesh device subclass repeats the same pattern in its operation, schedule and auxiliary-device paths. If someone later checks for this code elsewhere, or needs to look up which error it is, the literal helps nobody.

There is already an error handler with a `BleErrorCodes` grouping. The cleanest fix is to point every site at `ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED`, which should hold 1000. I could add a private constant in this class instead. That would still leave the subclass with its own literals and would split the definition across two places, so the shared location is the right one. I am not changing the messages or the callbacks. The two message wordings are inconsistent, but that is separate work, and callers may match on the text.

Before I rely on it, I need to confirm that `BLUETOOTH_NOT_ENABLED` exists in `ErrorHandler.BleErrorCodes` and equals 1000. If it is not there, it has to be added with that value. The type also matters. `setStatusCode` takes whatever it takes now, and the constant must be that type, probably `int`, so no cast or boxing changes behaviour. I also need to check that `ErrorHandler` is reachable from this file, whether through the same package or an import.

This is a mechanical swap, so the main risk is coverage. I want every `setStatusCode(1000)` in this file and in the mesh device class converted. I should search the whole project for any other 1000 used for the same meaning, while taking care not to touch a 1000 that means something else, such as a timeout in milliseconds. In the subclass, two auxiliary-device branches set the code in an `else` after the Bluetooth check. Those branches are the same condition and should change too.

For tests, I would mock the Bluetooth utility to report disabled and call each entry point: the MAC-validation path, activation, pairing, the secured service paths, the test flow and the SSID scan. Each test should assert that the returned or callback-delivered error carries code 1000 and that it equals `ErrorHandler.BleErrorCodes.BLUETOOTH_NOT_ENABLED`. A direct check that the constant is 1000 would protect clients who compare against the raw number. Each test should also verify that the existing callbacks and message strings are unchanged.